The output stream that feeds response bytes to the native delegate ends transfers at the wrong moment. When an expected length is known, it signals the native close after any write that still leaves the total short of that length, so transfers are cut off early. It never signals close when the total reaches the expected length. Separately, each request leaves its HTTP connection manager running afterwards, which leaks connections. Close should fire exactly when the transfer is complete, and each request's connection manager should be released when the request finishes.

In the three write overloads of BK2VerdeOutputStream, the byte-array-with-offset write, the whole-array write and the single-byte write, the condition that triggers nativeClose is `mExpected > 0 && mExpected > mWritten`. That condition is true while the stream is still short of the expected length, so close fires on the first partial write. It is false once the last byte lands, so completion never produces a close. The comment above the offset version describes this backwards condition too. The fix is to flip the test to `mWritten >= mExpected`. I use `>=` rather than `==` so that an overshoot still closes instead of leaving the delegate open. The zero-length checks in the array versions stay as they are, and the single-byte version still has no zero-length case. I also need to correct the comment.

In the static `execute`, the `ClientConnectionManager cm` created for the `DefaultHttpClient` is never shut down, so every request leaks a manager. I add a `finally` block that calls `cm.shutdown()`. For that, `cm` must start as null, and the `finally` needs a null guard in case setup throws before `cm` is assigned. Doing it in `finally` also covers the exception path that reports through `nativeError`. I still need to confirm the response handler has fully consumed the entity before the handler returns, since shutting down the manager closes the underlying connection.

Tests should pin down four things. With an expected length of N, no close is signalled after writes that total less than N. Close is signalled exactly on the write that reaches or passes N. A zero-length array write still closes. And `execute` shuts down its manager on both success and failure.